Several parts of the secure keyboard popup misbehave. Setting input limits fails when the new maximum is below the current minimum: with defaults of 6/20, asking for 2/4 cannot take effect even though the pair is valid. When context setup reports a time error, the keyboard reports it but leaves the window shifted, stale input in place and the UI unrefreshed. Reopening the keyboard creates a new click-sound pool each time without freeing the old one. Switching to the lowercase or punctuation tab can show keys that were not rebuilt. All of these should behave correctly.

In SHsetInputLen a new Maxlen is accepted only if it lies in 1..40 and is greater than MIN_LEGALITY_INPUT_LEN, the minimum already stored. The caller's Minlen plays no part in that check, so a pair that is fine on its own, like (2, 4) against a stored minimum of 6, fails on the maximum. The fix is to compare Maxlen with the requested Minlen. NumberSHKeyBoard overrides SHsetInputLen with the same check, so it needs the same edit, and its comment should give (2, 4) → 2/4 as the example. A test should assert that result starting from 6/20, and that (4, 30) still gives 4/30.

In the setup path, a nonzero result from enc.initctx(key) posts a time_error message through mHandler and returns at once. The code further down, which shifts the window back, clears the data and rebuilds the UI, never runs. So the popup stays offset and holds old input. Rather than reorder the whole method, I'll repeat that cleanup in the error branch just before its return: lp.y += mh - rootView.getBottom(), SHclearKeyboardData(), SHInitKeyboardUI(). I still need to check that this matches what the normal path does, so both exits leave the window in the same state. The stale comment above the call must be rewritten, since it currently describes the skipping as intended.

initButtonClickSound assigns a new SoundPool to sp every time it runs. Releasing any existing sp first stops the pools from piling up. The null check covers the first call.

When the user taps over to tab 0 or tab 2, only initOpeButton runs for the new view. The character keys are not redrawn for that page. Calling InitKey with the same type the page uses (1 and KB_BLUE) and the current colour, before initOpeButton, should fix this. What InitKey does in detail still needs a look, to confirm it is safe to call again on a tab that has already been drawn.